If shutdown() is called on the watchdog right after it starts, the stop request can be lost. The worker thread then marks itself started and keeps running. A shutdown issued at any point during startup should always be honoured.

Right now the worker thread in WatchDog logs "Watchdog started" and then sets state to STARTED unconditionally. The loop runs while state equals STARTED. shutdown() sets state to STOP_PENDING without any coordination. If shutdown() lands between thread creation and that assignment, the thread overwrites STOP_PENDING with STARTED, and the loop runs as if no stop was asked for. The shutdown() comment says it does not wait for the loop, so nothing else catches this.

I'll make the thread move to STARTED only if state is still START_PENDING, checked and set under the WatchDog monitor. shutdown() will take the same monitor when it writes STOP_PENDING, so the check-then-set and the stop write can't interleave. A volatile field alone wouldn't close this race, because the gap is between reading the state and writing it. I should confirm that the start path really sets START_PENDING before the thread begins. If it doesn't, the watchdog would never reach STARTED. A test should call shutdown() immediately after start and assert that the loop never runs and the state ends at STOPPED.